The push-tokenize session fragment refers to the tap-and-pay client, its tasks and listeners, and the error type through short names that say nothing about what they are. This makes the file hard to read and ties it to types that do not match the public Google Play services API the rest of the app is moving to. I want the fragment and its callback interface to use the standard Play services tap-and-pay, task and API-exception types. Callback implementers should receive the usual Play services exception. The session flow and its error reporting must behave exactly as before.

Right now the fragment holds its client in `zza` as a type named `e_2`. It chains work through `l_2` task objects, using `h` to register success handlers cast to `h_2<...>` and `e` to register failure handlers. Every error it builds itself is a `com.google.android.gms.common.api.b` wrapping a `Status`. None of these names says what the thing is. A reader has to infer from usage that `h` is "on success", `e` is "on failure" and `b` is the API exception. The callback interface `PushTokenizeSessionCallback` exposes that same `b` type in `a` and `c`, so anyone implementing the callback is tied to it as well.

The fix is to express everything through the public Play services types. The field becomes a `TapAndPayClient`. Task results become `Task`, with `addOnSuccessListener` taking `OnSuccessListener<PendingIntent>` or `OnSuccessListener<String>` and `addOnFailureListener` for errors. The exception becomes `ApiException`. Other files in the same sweep already point the tap-and-pay client at `com.google.android.gms.tasks.Task`, so the fragment must agree with it or the returned task type will not line up. I am keeping the client's method names `g`, `b` and `i` as they are. Renaming them belongs to the client's own file, and here I only need them to return a `Task`.

I considered adding generic parameters to the `Task` locals, but that reaches beyond what I need. The existing code uses raw tasks with casts at the listener. I keep that shape, `Task` raw with a typed `OnSuccessListener` cast, so the behaviour is identical and the change stays a type substitution. For the same reason, the failure lambdas keep their cast of `e` to the exception type. Whether every failure from these tasks really is an `ApiException` is worth a separate look, because a different exception would not survive the cast.

Behaviour has to stay exactly the same. In the create path, a `RESULT_CANCELED` result still reports status 13 with "Operation cancelled." through `c`. Any other error code still goes through `c` with "Error creating session.". The complete path does the same through `a`, using "Error completing session.". A missing result code there still becomes -1 before the comparison. `completePushTokenizeSession` still asks the client for the pending intent using `zze`, launches it through `zzg` on success, and sends a failure to `a`. The start flow still runs only when both `zzd` and `zze` are null. It fetches the wallet id first, stores it in `zzd`, then creates the session and launches through `zzf`. A failure at either step goes to `c`.

Changing the callback signatures means every implementer of `PushTokenizeSessionCallback` elsewhere in the project now has to accept `ApiException`. I need to find those and update them. Any test double that stubs the `zza` field (it is `@VisibleForTesting`) also has to become a `TapAndPayClient` mock returning `Task` objects.

A test should check that a cancelled create result delivers an `ApiException` to `c` whose status code is 13. It should check that a non-cancel error delivers that code, and do the same for `a` in the complete path. With a mocked client, a successful wallet-id task should store the id and trigger session creation. A failing task at either step should reach `c`, and a failing complete task should reach `a`. The flow should not start at all when either id is already set.